Each date row in the course track list builds its entries with its own nested row adapter, separate from the one the course history list uses. The two have to be kept in step by hand, and track entries can end up looking or behaving differently from history entries. Track rows should show their entries through the history list's row adapter, while joining a class from a row keeps working.

Right now `BRCourseTrackAdapter` builds a fresh `BRCourseTrackTwoAdapter` on every bind. It passes the row's entry list straight through with no null check, sets a vertical `LinearLayoutManager` on `collect_course_recyclerView`, and forwards nested `joinClass` calls to its own `EventT`. I want to swap in `BRCourseHistoryTwoAdapter` so track rows use the same rendering as history rows. That means switching the anonymous listener to `BRCourseHistoryTwoAdapter.EventT` and updating the class comment that names the nested adapter. The forwarding body and the layout-manager setup stay as they are.

The history adapter's constructor takes an `Activity`, so I have to cast `mContext`. That only holds if every caller creates this adapter with an Activity; I still need to check the call sites, because an application context would fail at bind time. I'll hand it `new ArrayList<>(lists)` rather than the row's own list. The nested adapter then gets its own copy, and changes it makes to its list don't reach the bean's list. One consequence is that a null entry list now throws right at the copy instead of inside the nested adapter. A test should bind a track row and check three things: its entries render, the `Activity` cast succeeds, and a `joinClass` raised from a nested entry still arrives at the outer `EventT` with the right position.